In pan mode, if one image is selected and I right-click another image, the menu reads "Delete two.jpg", but clicking it deletes the selected image rather than the one named. That removes the wrong file from disk. With at most one image selected, Delete and Rename should act on the image the menu names.

The deleteImage listener deletes onFocusImageItem only when the selection is empty. Once anything is selected it deletes the selection instead. The menu label is built from the focused image, so with a single other image selected, the item says one name and deletes another. Rename has the opposite rule: the focused image always wins, even when several images are selected and the label says "Rename 2 images". My fix is to give both the same rule. With at most one image selected and a focused image present, act on the focused image. With several selected, or no focused image, act on the selection. I could trust the selection whenever one exists, but then the single-selection case would still contradict its own label. In the same code, Resize and its separator also need their visibility to follow the editing-menu toggle the way Rename's does.

The test selects one.jpg and enables the right button. It then takes the "Delete two.jpg" item from the popup over two.jpg and clicks it. It asserts that two.jpg is gone and one.jpg still exists. It restores the right-button setting afterwards.